Tapping an account in the all-player small-account picker should return it to the rebate screen together with its pay sum, closing the picker. Some callers only want the tapped account back at once, with no lookup, so the picker needs to support both behaviours.

The adapter already carries an isFromFanli flag with a setter, and its result constants include RESULT_CODE_ALL_PLAYER_ACCOUNT as 3. I am adding a chooseMode flag to the adapter. When it is false, which is the default, a tap first fetches the pay sum. When it is true, the tapped account is returned straight away. Defaulting to false keeps the lookup as the normal path for existing callers. Callers that want the quick return probably need a way to set the flag, which I still need to check.

The tap handling goes into a separate click listener and a pay-sum callback. A plain field can stand in for the implicit outer reference, so I give ViewHoler an explicit adapter field pointing at the enclosing adapter. Through it the callback reaches mActivity.

On an error, the callback dismisses the loading indicator and shows a toast. When the response data is null, only the account goes back.

Tests should pin down that chooseMode true makes no request. With the flag false, they should check that the result code is 3, that the pay sum is attached only when data is present, and that the activity finishes.